When no one is logged in, Spring Security puts an anonymous authentication in the context. It reports itself as authenticated and carries the name "anonymousUser". Code that asks for the current username then treats that placeholder as a real user. Mail server configuration changes, for example, get logged as done by "anonymousUser". An anonymous caller should count as having no user, the same as an empty context, so that logs name no one for such changes.

The helper currentUsernameNullSafe in AuthTools returns null only when the context has no Authentication or when the Authentication says it is not authenticated. Otherwise it returns getName(). An AnonymousAuthenticationToken passes the isAuthenticated check, so the helper hands back "anonymousUser". The mail service log line, which probably builds its message from this helper, then names that placeholder as the user who updated the mail server. I'll add an instanceof AnonymousAuthenticationToken check next to the existing null and isAuthenticated checks. Comparing the name to the string "anonymousUser" would also work, but that string is configurable in Spring Security, and the token type is the stable signal. Tokens that are not authenticated and empty contexts keep returning null as they do now.

The test is MailMessageServiceImplTest.keepsOneConfigurationOnly. I'll capture console output with OutputCaptureExtension. Before the first updateServerConfiguration call, I'll set an AnonymousAuthenticationToken with the principal "anonymousUser" and the ROLE_ANONYMOUS authority. Then I'll assert that the output contains "null updated the mail server", which shows the anonymous caller resolves to no user. I'll clear the SecurityContextHolder right after that call so the rest of the test, and any later tests on the same thread, run with an empty context again.